The reminder screen has two separate helpers that each save a switch and reschedule every reminder. The master switch and the slot cards do not clearly go through the same one, even though the comments promise a single path. The slot card callback is also named `onChange`, while the Switch it wraps uses `onCheckedChange`. I want every switch on the screen (master, morning, noon, evening) to save and reschedule through one shared routine, and the card callback named the way Compose switches name it. Then there is one place to change later.

Today each of the three `ReminderSlotCard`s in `ReminderSlotsItem` sets its own state right away. It then calls `ReminderScreenChange(scope, store, context, key, v)`. That function sits next to `ReminderMasterItem`. It launches one coroutine that calls `store.setBoolean` and then `TrainingReminderScheduler.rescheduleAll`. The older inline content in `ReminderScreen` does the same job through `changeReminder`. So two helpers do one job, and only convention keeps them in sync.

I am keeping `changeReminder` as the one entry point. That means deleting `ReminderScreenChange` and pointing the master item and all three slot cards at `changeReminder`. The master item file then no longer needs its `launch` import. The order inside the helper still matters: save first, so `rescheduleAll` reads the new value. If the remembered scope is cancelled before the coroutine starts, neither the save nor the reschedule runs. I need to check that `changeReminder` keeps that order and that it is reachable from these item files. It probably needs to be `internal` at file level, not local to `ReminderScreen`.

At the same time I am renaming the card's callback parameter from `onChange` to `onCheckedChange`. That must also change in `ReminderSlotCard`'s own signature, which lives elsewhere. The remembered lambdas keep their keys of scope, store and context, and each card still writes its own key. The code comment should name `changeReminder`.

A test should toggle each card and the master switch. It should then assert three things: the matching key (`REMINDER_MORNING`, `REMINDER_NOON`, `REMINDER_EVENING`, `REMINDER_MASTER`) is written, no other key changes, and a reschedule follows the write.